The Event class, which drives the restaurant simulation (seating a party, taking orders, fetching dishes from the kitchen, paying at the cash desk), uses field names that describe nothing: targetA, targetB, targetC, location, room, items, amount and timer. A dish sits in a field called location, and a staff member in one called room. This makes the rendering code and the business-day tests hard to read and easy to get wrong. The Event fields and constructor parameters should carry names that say what they hold, with no change in behaviour.

Event is a plain data holder. Several constructors, switched on type, fill a subset of public fields. The names hide what those fields are. targetA is the table a party sits at, targetB is the kitchen unit a dish comes from, and targetC is the cash desk. location always holds a Dish. room holds a Guest, and the Guest class suggests that Guest is the staff member handling the event. items is the party of diners, amount is a countdown, and timer is really a status flag, as the drawing code's check of event.timer == 1 shows. The constructor parameters are just as unclear: stage, dest, actors, stage2, rm, lTargetA.

I am going to rename in place and not restructure. The code might suggest splitting Event into one subclass per type, or giving it typed accessors. But every caller reads these public fields directly and then casts on type. A pure rename keeps the change mechanical and easy to check. The new names follow the role each field plays across every type that uses it: diningTable, kitchenUnit, cashDesk, orderedDish, assignee, party, timeLeft and status. type, extra, delay and the static random keep their names. I am also leaving each constructor's switch logic alone, including the type 6 copy of the diner Vector into party, so no behaviour changes.

The renames have to ripple out. GameCanvas reads event.timer, room, targetA and location when it draws the order icon, and the BusinessDayTest waits on timer, amount, location and items. Other references probably exist in the simulation loop, and I will need to check them all. The work comes together with the matching renames in Dish (instance, count, selected, cost, value) and Guest (busy, done, seat, table, slotWidth), so the test's use of e.orderedDish.salePrice depends on those landing at the same time. One risk is that two of the constructors have the same erased signature shape. Event(int, Furniture, Dish, Furniture) and Event(int, Vector, Dish, Furniture) differ only in their second parameter type, and renaming parameters cannot change overload resolution, so this is safe.

No new test is needed beyond keeping the existing business-day tests green under the new names. They cover the paying group (type 6, status 1, timeLeft below 10, paid equal to salePrice times party size) and the order icon path. Compiling the whole project is the main check that no reference was missed.